The IM entry class gives callers no way to ask whether the app is running on the buyer (C) side, or whether multi-agent reception (customer queue, max reception, PC online status) is on for the current login. Its reconnect check also no longer matches how the client exposes connection state. Callers need both answers, and the class has to build again.

Today ZanIM holds an isSuggar flag and the comma-separated channelTypes used at login, but neither is offered as a clear question. Callers would have to read isSuggar directly and parse channelTypes themselves. I want one accessor that says the app is on the C side and simply returns isSuggar. A second one reports reception as enabled when the channel list holds "dkf". I split the list on commas and compare whole entries, so a plain substring search can't match a longer channel name that starts with "dkf". A null channelTypes goes through orEmpty, so before login the answer is false and nothing crashes. Entries with spaces around them won't match. That seems acceptable if logins always send a trimmed list, but it still needs a look.

Separately, reconnect reads client.isConnected as a property, while the client now exposes it as a function. I change it to a call and keep the condition otherwise: it still reconnects when the socket is down or not remotely authorized. This matches the same property-versus-function alignment going on in other classes. A test should cover null, "dkf", "a,dkf", and "dkfx", where only the middle two are true.